The asynchronous monitoring client no longer agrees with the synchronous Monitoring interface, whose operations now take an opcRequestId first. The async list, post and summarize calls still expect arguments the synchronous side has dropped: a separate metric name for listing (the name filter now belongs in ListMetricsDetails), a compartmentId for posting metric data, and a page token for summarizing even though no paging is done there. Callers cannot pass a request id through the async path. The async calls and their WithHeaders variants should take the same arguments, in the same order, as their synchronous counterparts.

Today MonitoringAsync mirrors an older shape of Monitoring. listMetricsAsync and listMetricsWithHeadersAsync take compartmentId, page, name and limit before the subtree flag and the details object. postMetricDataAsync and its WithHeaders variant take a compartmentId plus the details. summarizeMetricsDataAsync and its WithHeaders variant take compartmentId, page, the subtree flag and the details. The Javadoc says the arguments mean the same as in the Monitoring calls, and Monitoring now leads every operation with opcRequestId. For listing it drops name because ListMetricsDetails holds it. Post takes opcRequestId instead of compartmentId, and summarize drops page. So the async interface's promise is already broken.

I'll make the async parameter lists copy the synchronous ones exactly. For list: opcRequestId, compartmentId, page, limit, compartmentIdInSubtree, then the details. For post: opcRequestId and the details. For summarize: opcRequestId, compartmentId, compartmentIdInSubtree, then the details. The onSuccess and onError consumers stay last and keep their types. I could keep the old positional overloads, or move to a request object, but that would break the "same as Monitoring" link the comments rely on. Matching the synchronous order keeps the two interfaces easy to check side by side.

The risk is that every changed slot is a String, so old call sites may still compile with shifted meaning. A four-argument list call written as compartmentId, page, name, limit would now send the compartment as the request id and the page token as the compartment. A post call that passed compartmentId would now send it as opcRequestId. A summarize call that passed a page would have it taken as compartmentId. I need to find every implementation and caller of these methods by hand rather than trusting the compiler. Any list caller that still filters by name has to set it on ListMetricsDetails instead. The implementing classes must change in step, probably by delegating to the new Monitoring signatures.

Tests should check, for each async method and its WithHeaders variant, that the opcRequestId given reaches the request the same way the synchronous call sends it. For listing, the name filter should come only from ListMetricsDetails, and page and limit should still be sent. Summarize should send no page token, and post should no longer need a compartmentId. The tests should also confirm that onSuccess still gets a Page, the response details, or a plain List as before, and that onError is still called on failure.